The class that fronts the generate API is spelled GenerateAPIManger. Its sibling managers, such as ConsultAPIManager and OrderAPIManager, are spelled correctly, so the typo stands out. It makes the class hard to find by search and invites further misspellings. Callers should refer to it by its correct name, GenerateAPIManager.

WaitingGeneratingActivity imports GenerateAPIManger and calls its static getPdfUrl with orderId, TAG and a RetrofitCallBack. Nothing about that behaviour changes. The class itself, with its lazily created GenerateAPI singleton, is being renamed to GenerateAPIManager. Its file has to move to match, and its synchronized block has to lock on GenerateAPIManager.class instead of the old class literal. I'm doing a straight rename rather than a deprecated alias under the old name. That would leave two names for one thing, and the whole point is to get rid of the misspelling.

Every reference has to follow, or the build breaks. In this activity that means the import and the getPdfUrl call. The same applies to MyOrdersActivity, ChooseWritingPerspectiveActivity and the GuideFlowTest instrumentation test, which calls generate. I still need to grep the rest of the project for any remaining GenerateAPIManger references. No new test is needed, since compiling and running the existing GuideFlowTest confirms the rename is complete.